The dispatch lambda that restarts composables and starts coroutines calls helpers whose names say nothing, such as e0.b_2.B, xb.B_2.x and a bare ComposableLambda constructor. Anyone reading a branch cannot tell what happens to the changed-flags integer, how the fling coroutine is started, or how the subcompose content is wrapped. These call sites should use the recognisable Compose runtime and kotlinx.coroutines entry points, with behaviour unchanged: the same flag values per branch, the same launch defaults and the same composable key. The related view models and restart lambdas need the same cleanup so the code reads consistently.

In this dispatch class, nearly every composable branch ends by calling the target composable with a composer and a value from e0.b_2.B(n), where n is one of 1, 9, 49, 57, 65 or 391 depending on the branch. The fling branch starts its animation with xb.B_2.x(scope, null, null, block, 3). The BoxWithConstraints measure branch builds its subcompose content with new ComposableLambda(-431986394, helper, true). Each of these does a well-known job, but the names are unclear, so a reader has to trace each one to understand the call.

Given its position and arguments, e0.b_2.B is probably the runtime's changed-flags update that a restart lambda applies before re-invoking a composable. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the integer each branch passes now. The existing comment already warns that the values differ per branch, and they must stay with their own calls. Case 17 is the one to watch. There, ResponseContent takes the flags as its first argument, before apiResponse, the composer and the modifier. I keep that order exactly and only swap the expression. That comment still names the old helper, so it needs a look after the swap.

For the fling, the null, null plus trailing 3 most likely means both the context and the start mode fall back to their defaults. So I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could pass a different default mask or keep the nulls, but that would hide the intent again. Naming the defaults explicitly makes the branch say what it does. The scope is still the owner cast to CoroutineScope, and the block is still the h_2 built from the Animatable and the velocity.

For the subcompose content, I prefer ComposableLambdaKt.composableLambdaInstance over the raw constructor, because it is the public factory for a lambda held outside composition. Its parameter order differs: the key, then the tracked flag, then the block. So I must move true before helper, not copy the argument order. The key -431986394 and the tracked value stay as they are. The packed constraints still flow unchanged into both BoxWithConstraintsScopeImpl and the measure policy's e call.

The same rewrite has to happen elsewhere so that the old helpers stop being used. The function-reference dispatcher launches view-model work through xb.B_2.x. The scroll-fling dispatching function does too. PurchaseViewModel uses o0_2.c and o0_2.t for its MutableStateFlow and stateIn, along with the h accessor and SharingStarted.a. Several small restart lambdas also need to be written with updateChangedFlags(changed | 1) so they match this class. In PurchaseViewModel, I have to keep initialization in order: both state fields are set before the loader launches.

A test should pin down that each branch forwards the same flags value as before, especially 65 in the first position for ResponseContent and 391 for VectorIconContent. It should also confirm that the fling coroutine launches immediately on the owner scope with no extra context. Finally, a BoxWithConstraints measurement should still compose its content under the same key, so recomposition and slot identity do not shift.